When the app goes to the background and comes back, the video screen stays black or frozen. Stopping releases the video player, and nothing builds a new one while the view still exists. The wanted behaviour: on returning, the video screen plays the current playlist entry again, just as it does when the screen is first opened.

Today VideoFragment builds its ExoPlayer only in onViewCreated. onStop releases that player if it is initialized and clears _binding. When the fragment stops but keeps its view, which is the usual background-and-return case, onViewCreated does not run again. The PlayerView then holds a released player that can never play. So the fix belongs in onStart. There I can tell this case apart from a fresh start: _binding is null, and view?.findViewById finds the video_view PlayerView. On a first start onCreateView has already set _binding, so the guard skips it and I don't build a second player.

In that branch I build a new ExoPlayer and attach it to the PlayerView. Then I replay the current entry by running the playlist value through ConfigPlaylistLookup and handing the result to the same k_2 handler, if a playlist value exists. I also need to update the comments on player and in onStop, which claim only onViewCreated builds a player. ImageFragment needs matching care: it probably observes the entry again on each start, so onStop has to remove its observer to avoid duplicates. A test should stop and restart the fragment and check that a live player is attached and plays the entry.